WebViewActivity still pulls ActivityPresenter, BaseActivity and its view binding from package locations that other activities are moving away from. It also colors the status bar with a bare numeric resource ID. Align it with the current package layout and use a named color resource, so it builds with the rest and stays readable.

Right now WebViewActivity imports ActivityPresenter from app.note.module.presenter, BaseActivity from com.norladex.note.base, and ActivityWebviewBinding from com.norladex.note.databinding. In initStatusBar it sets light mode and then passes getColor(2131034348) to AppUtils.setStatusBarColor. That literal is an opaque generated ID. It silently breaks if resource IDs are regenerated, and it tells a reader nothing. Sibling activities like TypeActivity, WelcomeActivity, SearchActivity and SettingActivity are switching to app.note.core.presenter.ActivityPresenter and com.norladex.note.base.note.BaseActivity. Several of them, WelcomeActivity and SettingActivity among them, also move their bindings under databinding.note. All of them swap the same literal for R.color.note_status_bar, so WebViewActivity should follow the same pattern.

I import com.norladex.note.R and reference R.color.note_status_bar. The call order stays the same: light mode first, then the color. This only works if a color resource named note_status_bar exists, which still needs a look, and ActivityWebviewBinding has to be generated under the note subpackage. A compile check plus a quick visual test that the status bar color is unchanged should cover it.